The bottom-sheet menu dialog sets the visibility of its title, message and divider with the bare numbers 0 and 8. A reader has to remember which number means visible and which means gone, so the show/hide rules are hard to check. Other screens and dialogs in the app are getting the same cleanup, and this dialog should match them. The visibility logic should read clearly by name. Behaviour must not change: the title and message still show only when their text is non-null and non-empty, and the divider still follows its current rule.

Right now the dialog's setup code checks `title` and `message`. If a text is null or empty, it calls `setVisibility(8)` on `tvTitle` or `tvMessage`. Otherwise it calls `setVisibility(0)` and then sets the text and the optional color. After both blocks, it sets a divider view with `showDivider ? 0 : 8`. That is correct, but 0 and 8 are the raw values of `View.VISIBLE` and `View.GONE`. The comment noting that the divider must come after the title and message blocks, because it reads their final visibility, is much easier to trust when the values are named.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and leave the conditions exactly as they are. The constants are the same ints, so nothing changes at runtime. I'm not adding a helper such as an `isVisible` extension or a boolean-to-visibility function. The sibling files use the same direct constant replacement, and keeping one style across them makes the change easy to review. One nearby comment says "The 0 is only a placeholder" about the `titleColor` default. That 0 is a color value, not a visibility, so it stays as is. I still need to check that `android.view.View` is imported here, since at least one sibling file needs the import added.

Nothing is reordered, so the divider still reads the final title and message state. A test should pin that down: a null or empty title gives `tvTitle` GONE, and a non-empty one gives VISIBLE. The same holds for `tvMessage`. The divider should stay visible or gone for the same combinations as before.